The flight info panel's code is hard to follow because several names say something other than what the values hold. The flag read from the DCAM setting is called as if it controls distance, and its comment says speeds, but it decides whether latitude and longitude are drawn. The satellite count is named as a flight count. The latitude and longitude strings are named east and north. The label spacing unit is named as a row count, and the separator width is called a stroke width. I want names and comments that match what the code does, with on-screen behaviour unchanged.

Today the constructor reads the DCAM integer setting with a default of 1 and stores whether it equals 1 in a field named showDistance. The comment there says speeds are shown. But the only place that reads the field is in the status line drawing, when a fix is available, the data is valid and the altitude is non-zero. There it formats flightData.latitude and flightData.longitude and draws them. So the flag really means "show coordinates", and both its name and its comment point a reader the wrong way. I'll rename it showCoordinates and change the comment to say that a missing setting shows coordinates. The setting key and the default stay as they are.

In the same branch the two local strings are called east and north, yet they hold the latitude and longitude text. I'll call them latText and lonText. Both values still go through SpeedFormat.formatSpeed with the SCS setting. It is unclear why a speed formatter is used for coordinates. That deserves its own look, and I won't mix a formatting change into a renaming pass. The paused branch keeps a string named temptext for string 1598. pausedText says what it is for.

In the table setup, the value from GameEngine.getAudio().getSatelliteCount() goes into a local called flightCount, and it fills values[0][2]. Calling it satelliteCount matches the getter and stops it looking like a count of flights.

In the table drawing method, rowCount is a quarter of the secondary font's height. It serves as a spacing unit: labels sit one unit down, values five units down, and the unit text is pushed one unit past half the value width. That is a distance in pixels, not a count of rows. I'll rename it spacing and update its three uses, including the x offset in the drawStringEx call for units. The local columnWidth in that method still shadows the field on purpose, and its comment already says so. I'm leaving it alone.

drawText and drawTextBlock take a parameter named strokeWidth. Callers already pass a variable called separatorWidth. Inside drawTextBlock that value becomes the full spacing after x when the " | " block is drawn, and half of it when no block is drawn. It is the width of the separator, not of any stroke. I'll rename the parameter to separatorWidth in both methods. The separate strokeColor parameter really is a colour and keeps its name. These are parameter and local renames inside one class, with no change to signatures seen from outside beyond the parameter names. Other callers should need no edits, though I'll still search the project for any subclass that overrides drawText or drawTextBlock, so that names stay consistent.

Since nothing about behaviour should move, a test should pin down what already happens. With DCAM missing or set to 1, latitude and longitude appear in the status line when a valid fix with non-zero altitude exists. With DCAM set to 0 they do not. When paused, string 1598 is drawn instead. values[0][2] still carries the formatted satellite count. With a secondary font height of 20, labels land at y plus 5 and values at y plus 25. The return of drawTextBlock stays 0 for null or empty text.